Two Robolectric test classes, PostScreensTest and PeoplePagesTest, each carry their own private copy of the same helpers. One pumps the main looper for a given time. The other waits up to a deadline for a condition, then asserts it. The duplication means any fix to timing behaviour has to be made twice and can drift. Both classes should use one shared implementation.

Today each test class defines a private static `idle(long millis)`. It loops until a wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then sleeping 10 ms. If the sleep is interrupted, it restores the interrupt flag and returns. Each class also has `await(BooleanSupplier)`, which calls `idle(10)` until the condition holds or 10000 ms pass, then asserts the condition with `assertTrue`. The two copies are identical. I will take the versions in `SignedIn` in the `com.garlavio.user` package and statically import `SignedIn.await` and `SignedIn.idle` into both test classes. I need to confirm that those are static, accessible from `com.garlavio.post`, and behave the same way, including the 10-second ceiling and the final assertion. Otherwise tests that relied on the old timing could start failing or hanging.

After deleting the local helpers, `Looper`, `Duration` and `BooleanSupplier` become unused imports in both files, so they go. `shadowOf` and `assertTrue` may still be used elsewhere in the test bodies, so I keep those imports. Call sites should compile unchanged because the names and signatures match. No new test is needed. The existing suites passing unchanged is the check that the shared helpers are a drop-in replacement.